The engine classes under com.dradetra have meaningless names such as DP, p8ZC75, q26H and no2, which makes game code and tests hard to read and review. The goal is to give the engine's classes and methods descriptive names and to update every caller, this activity test included, so the code says what it does. Behaviour should not change.

The engine's root, scene type and their methods are being renamed across the codebase to descriptive names. Examples are GameRoot for DP, Scene for p8ZC75, switchScene for no2 and getLanguageCode for q26H, with the same treatment in WidgetsTest, LoadingScene and BallDropScreen. This activity test reaches into the engine directly. It reads the static root field to get the GameContext, asserts on the language code after relaunch, and swaps in a plain scene through a constructor reference. Once the engine names change, this file no longer compiles, so its imports and those three call sites have to follow. I keep it a pure rename. Only the engine identifiers change, and the assertions, the JSON switch strings, the timing in run(500) and the comments explaining why a plain scene stands in for the main one all stay as they are.

The edge to watch is the meaning of each old name. no2 is heavily overloaded in the old engine: it adds a child, looks up a child by path, logs, and switches scenes. Here the call takes a scene factory, so it has to become switchScene and not addChild. The static instance field must also be the same object the activity installs. The tests should still pass unchanged, and that confirms the rename preserved behaviour.